Paying for a driver order on the order payment screen has no test. The case that needs covering: the customer pays the whole amount from their balance, briefly turns the balance off and tries to pay with nothing selected, then picks a coupon that cannot be applied to the order. We need a test for this path that checks the amount still to pay, the warnings the customer sees, and the balance left on the server afterwards. Without it, regressions in this money-handling screen would go unnoticed.

The new test goes in PaymentTest, next to the existing balance test that pays through payord_gotopay and ends with credit at "94.00". I build the intent for PayOrdActivity by hand with action_type "driver", the order id from BackendServerAccess.order, and an order JSON holding subtotal 40 and a driver name. With the balance selected, payord_rest should read "还需支付：￥0.00". Turning off payord_payofyue should change it to "还需支付：￥40.00". Pressing recharge_ok with no method chosen should show the toast "请选择支付方式!".

The catch is timing. The screen probably asks the server for the balance when it opens, and AppTest.idle only idles the main looper for 1500 ms. Work running on OkHttp threads may not have answered by then, so the first assertion could read a stale value. I could add waitFor calls inside the test, but every screen that loads on open has the same problem. So idle needs to wait on the OkHttpClient dispatcher inside HttpRequest until runningCallsCount reaches zero, with a bounded wait each round. start and next should call it. That makes these helpers throw Exception, which also affects tapRow in OrdersTest. It also makes the explicit waitFor on server.feedback in AccountTest unnecessary.

For the coupon part, CouponsActivity loads its list asynchronously, so I still wait until the list has one row before clicking it. The seeded coupon is probably not valid for a 40 order, so returning it should show "此优惠券无法使用，请重新选择". Paying after that should finish the screen and leave credit at "60.00". That shows the full subtotal came off the balance and the rejected coupon took nothing off.